The generated navigation action classes, such as ActionToExploreFragment, ActionToPremiumDetailsFragment and ActionToTeacherDetailsFragmentNew, implement an interface with the unclear name `l` from the `d3.x` package. Sibling action classes elsewhere refer to the same contract inconsistently: some use `d3.x.l` and some use `d3.x.NavDirections`. These classes should be recognised as AndroidX Navigation directions (`androidx.navigation.NavDirections`). Callers can then pass them to navigation APIs without casts or adapters, and readers can tell at a glance what contract the actions fulfil. Arguments, action ids and equality behaviour must not change.

Each nested action class here implements `l`, imported from `d3.x`. It keeps its arguments in a public, untyped `HashMap` and exposes `a()` to build the outgoing Bundle and `b()` to return the action id. The doc comments spell out which arguments are required or optional, and they note that `equals` uses `getClass()`, so look-alike actions never compare equal. None of that behaviour is the problem. The problem is the type they declare: `l` says nothing about its role, and the same contract appears under two spellings in the wider codebase.

The fix is to point every action at `androidx.navigation.NavDirections`. In this file that means changing the import and the `implements` clause on every nested class. The list runs from ActionToExploreFragment and ActionToPranaFragment, through the onboarding, meditation, live session and plan actions, to ActionToTeacherDetailsFragmentNew. The bodies stay as they are.

I could keep `d3.x.l` and add a typealias-style wrapper, or adapt each action at the call site. That would leave two names for one idea, which is the confusion I'm trying to remove. Fully qualifying the interface in each `implements` clause, as some sibling files do, would also work. A single import keeps the clauses short and matches the files that import the type.

One risk needs a careful look. The enclosing top-level class in this file is itself named `NavDirections`, and I'm about to import a type with the same simple name. Java is strict about a single-type import that clashes with a top-level type declared in the same compilation unit. I need to confirm this file actually compiles and that `implements NavDirections` on the nested classes resolves to the AndroidX interface, not the enclosing class. If it doesn't, fully qualifying the clauses here is the fallback. I also need to check that `a()` and `b()` line up with what the interface expects of implementers, since nothing in these classes is renamed.

The rest of the codebase has to move with this file. Standalone copies of several actions, including ActionToLiveMeditationFragment, ActionToOnBoardingBuildPlanFragment, ActionToScheduleLiveSessionFragment and ActionToSelfPracticePreMeditationFragment, need the same treatment. So do PranaFragmentArgs, AppLanguageSettingsAction, RegistrationNameAction and PremiumDetailsAction. The files that already import `d3.x.NavDirections` only need their import switched. Call sites that declare parameters or variables as `l` will probably need their types updated too. I still have to search for remaining references to `d3.x` before I'm done.

A test should pin down that each action is an instance of `androidx.navigation.NavDirections`. It should also check that the behaviour documented in the comments survives, and these are the edge cases I care most about. For ActionToMusicPlayerFragment, the constructor stores a null `planItem` without rejecting it. The optional booleans default to false in the bundle, as ActionToOnBoardingBuildPlanFragment documents. ActionToMeditationOptionsFragment and ActionToSelfPracticeFragment, which share the same shape, must never compare equal. A compile of the whole module is the real gate, given the name clash above.